The two canvas-drawing callbacks tied to a TransitionDrawable implement their own standalone callback type instead of the canvas-operation contract that belongs with TransitionUtils' drawing helpers. They should conform to that shared contract so the transition drawing code uses one consistent type.

Today TransitionDrawableFirstCallback, and its sibling TransitionDrawableSecondCallback, implement CanvasDrawCallback. Each constructor takes a TransitionDrawable, logs through Log.e and then throws a RuntimeException, so no instance ever reaches a drawing routine. The problem is the type itself. The helpers in TransitionUtils probably expect an operation that runs against a Canvas, and a separate top-level interface does not fit that contract. I am declaring a nested interface in TransitionUtils with a single run(Canvas) method, and alongside it a CornerSizeBinaryOperator that combines a start and an end CornerSize. Keeping these next to the helpers seems better than keeping CanvasDrawCallback and wrapping it in an adapter, which would only add indirection.

Both callbacks switch their implements clause in the same way. I still need to check that each class's existing method matches run(Canvas) exactly, so that it compiles against the new interface. I also need to find any remaining references to CanvasDrawCallback and decide whether that interface can go. The throwing constructors stay as they are. A test should confirm that both classes are assignable to the new operation type and that constructing either one still throws a RuntimeException carrying its current message.